The view-binding classes are named after individual screens, such as FragmentActivityBinding and FragmentAddLinkBinding, even though several screens share the same view shape: a root plus a list, or a root plus an input and a button. Each screen gets its own near-duplicate class. The binding types should describe a structure that screens can share, so that one class serves every screen with the same shape.

ActivityBindingInflater inflates R.layout.fragment_activity without attaching it. It adds the view to the container only when the flag is true. It then looks up the list binding and the SwipeRefreshLayout `srl`, throwing if either is missing, and wraps them with the ConstraintLayout root in a FragmentActivityBinding. That class is tied to one screen by name but only describes a refresh layout around a list. The other inflaters show the same pattern: photo filter and add-saved-media both end up as a FrameLayout root with one list child. I'm moving to shape-named bindings, and here that means RefreshListBinding with the same three constructor arguments in the same order.

Only the import, the function-type supertype, the invoke return type and the constructor call change. The inflate call, the attach logic, the missing-view checks and the ConstraintLayout cast stay exactly as they are. I'll keep the object name ActivityBindingInflater so existing call sites still resolve. Any fragment code that declares the old binding type explicitly needs a look and an update. A test should confirm that inflating fragment_activity returns a RefreshListBinding holding the same root, list binding and `srl`, and that the attach flag still decides whether the container gets the view.